The seven statistics-posting blocks (step1 through step7) each copy the request URL constant into a throwaway local called `URL` before building the POST. They also wrap the parameter list in a redundant `String.valueOf` when logging it. The all-caps local reads like a constant or the `java.net.URL` class and breaks naming conventions. The extra wrapping is noise. I want these blocks tidied so the request setup and debug log are direct and readable. Requests, endpoints and log output must stay exactly as they are today.

Each of the seven step blocks runs on its own thread and follows the same recipe. It creates a `DefaultHttpClient`, assigns `Constants.USER_PAY_STATISTICS` to a local `String URL`, and builds an `HttpPost` from that local. It then logs the parameter list at debug level as `"list===" + String.valueOf(list)` and logs a start time tagged with the step number. After that it encodes the list into a `UrlEncodedFormEntity` with utf-8. The `URL` local is read exactly once, on the very next line. It adds nothing except a misleading name: an uppercase identifier that looks like a static constant and collides visually with `java.net.URL`.

The logging call has a similar small redundancy. In Java, concatenating an object onto a string already goes through `String.valueOf`. So `"list===" + list` and `"list===" + String.valueOf(list)` produce the same characters, and a null `list` prints "null" either way. Dropping the explicit call changes nothing in the log output. It only removes clutter that makes a reader wonder whether something special is happening.

The file itself suggests a bigger refactor. These seven blocks are near-duplicates and could collapse into one helper that takes the step label and the list. I am deliberately not doing that here. The blocks differ in their step tags and probably in the surrounding response handling. The first block also carries a comment saying its start log pairs with an end log that only fires on a 200 reply. Merging them would mean checking every branch for subtle differences, which is a separate and riskier piece of work. This change stays a mechanical, behaviour-preserving cleanup applied identically to all seven places. That way the blocks remain visually parallel and a later consolidation starts from uniform code.

For each block I pass `Constants.USER_PAY_STATISTICS` straight into the `HttpPost` constructor and remove the local. I rewrite the debug log as a plain concatenation. I leave the `// 请求URL` comment in place, since it still describes the line beneath it. The step-numbered start logs, the encoding of the entity, the client creation and the timing comment in the first block all stay unchanged. Because the local is used only on the following line in every block, nothing later in those methods refers to `URL`. Still, I check each block as I edit it so that no stray reference is left to break compilation.

For edge cases, the only values that matter are the endpoint and the list. The endpoint is read from the same constant at the same moment as before, so the target of each POST is unchanged. The list is logged with identical formatting, including the null case. Nothing else in the project should be affected, because the removed name was a method-local variable with no visibility outside its block.

A test here should pin down that behaviour has not shifted. For any of the steps, the request built should target `Constants.USER_PAY_STATISTICS`. The debug line should read `list===` followed by the list's string form, including when the list is empty. If the network layer can be stubbed, it is worth asserting that each of the seven steps still issues exactly one POST to that endpoint with a utf-8 form body. That confirms the edit was applied consistently and touched nothing beyond naming and log construction.